HomeActivity's accessors for the home screen's sections have generic names that hide which section they serve: getSectionList, getSectionRecycler, getProgressBar, getFreeSectionPrefs, getItems, getPrefs and similar. With several listeners each filling a different section, a reader cannot easily tell which list, recycler or loading view belongs to the second free section. The same shared preferences also appear under more than one name. Each accessor should be named after the section and role it serves, so the listeners read clearly and are harder to wire to the wrong view.

This listener handles the second free section. It resets the section's list through setSectionList, then converts each child with the type indicator and appends it. It catches any exception, so the items read before a failure are kept. It then sets a new ChannelListAdapter3 on getSectionRecycler and saves the list as Gson JSON under "freesection2" through getFreeSectionPrefs with commit(). Last, it hides getProgressBar and shows the recycler. The behaviour is fine. The trouble is that the names say nothing about the section. PageValueListener uses the same getSectionList and getSectionRecycler, and other listeners reach the same prefs through getPrefs.

I am renaming the accessors after the section and the role each plays: getFreeSection2Data and setFreeSection2Data, getFreeSection2Recycler, getFreeSection2Placeholder, and a single getInAppPrefs for the shared preferences. The other sections follow the same pattern, with FreeSection1, Playlists and LiveEvents. I am not adding comments to explain the old names, because callers would still be guessing. Merging getPrefs and getFreeSectionPrefs into one name is only correct if both already return the same SharedPreferences instance. I still need to check that in HomeActivity, along with any callers elsewhere.

Nothing about the behaviour should change. The "freesection2" key stays. So do commit(), the reset-then-fill order, the keeping of partial results, and the loading view being hidden even after a failed parse. A test should check that a snapshot with two children fills the second free section's list, sets a ChannelListAdapter3 on its recycler, writes a two-element JSON array under "freesection2", and leaves the placeholder GONE and the recycler VISIBLE.